The scan handlers in TransferOwnerShipActivity, and in the related ActivateMobile and AuthenticityInquiry activities, hard-code 15 as the IMEI length. Each one uses it for the minimum-length check and again when trimming the scanned value. The same literal is repeated across many files with nothing tying the copies together. I want a single shared definition of the IMEI barcode length so the check and the trim cannot drift apart.

Right now onActivityResult in TransferOwnerShipActivity accepts a non-blank scan only when its length is at least 15, and otherwise shows a snack. bindScanResult then puts contents.substring(0, 15) into etImei and clears any error. The check and the substring each carry their own copy of 15, and the same pair shows up in several other activities. If one copy were ever edited alone, substring could throw on a short scan or silently drop characters. I'll add IMEI_BARCODE_DIGITS_COUNT to the existing Constants class in utils.core and use it in both places, since that shared home already exists. A length parameter on bindScanResult would still leave the caller's check separate. While I'm in Constants, I'll also pull out the "00540157" company-request literal used in AmozeshParvareshActivity.

Behaviour must not change. The constant has to be 15, and the comparison stays >=. A 15-character scan binds as-is, a 17-character scan keeps characters 0 to 14, and a 14-character scan gets the snack. A test should pin down those three cases. The snack here uses R.string.insurer_name, which looks like an odd message for a bad barcode. I'm not changing it now, but it probably needs a look.